A COSString that holds only a two-byte FE FF byte-order mark decodes through the default character table, not as empty text. Separately, its hash code follows the raw bytes while equality follows the decoded text. Both are wrong: a bare mark should decode to an empty string, and equal strings must hash equally.

Today K() checks for a byte-order mark only when b.length > 2. A two-byte string that is exactly FE FF therefore skips the Unicode branch and decodes the mark bytes through the table, which yields junk characters instead of empty text. A mark plus zero content is a valid empty UTF-16 string, so the bound should be >= 2. The mark check reads only b[0] and b[1], so the wider bound stays in range. The existing UTF-16 decode should then see an empty payload, though I want to confirm it copes with a zero-length range.

hashCode currently returns Arrays.hashCode(b). The existing comment says only that the hash is computed from the byte contents, not the decoded text, so I'll confirm in equals that it compares decoded text. If so, two strings with different bytes but the same text compare equal and hash differently, which breaks HashMap and HashSet. Hashing K() keeps the two consistent, at the cost of decoding on each hash. Tests should check that FE FF decodes to "" and that a BOM-encoded string and a table-encoded string with the same text are equal and hash equally.